The exception report screen's presenter no longer fits the rest of the driver app. Its base presenter and view now live in different packages, the worker API methods it calls have different names, and the view declares a different set of callbacks. The presenter needs to build again and keep loading exception types and submitting reports, with errors still going to the view rather than shown generically.

Right now ExceptionReportPresenter imports BaseMvpPresenter from app.mvp and ExceptionReportView from app.view. It calls apiService.listExceptions() and apiService.reportException(map), and on the view it calls onLoadExceptionListError, showExceptionList and onReportFailed. The base presenter now sits in base and the view in app.driver.view, so the imports have to follow. The worker API names things by endpoint, as RegisterPresenter's calls do (getDistrictsData, submitRegisterInformation, checkWorkerRefcode). I expect the exception endpoints to be getOrderExceptionList and reportExpressException, but I still need to confirm them in WorkerApi, which now returns RxJava Observables. I keep shouldShowError returning false in both callbacks so failures stay with the screen and are not toasted generically.

On the view side, ExceptionReportView now extends BaseMvpView as well as MessageView. Its old list methods have become default no-ops, and it declares onRequestStart, onReportSuccess and showExceptionTypes. Success therefore goes to showExceptionTypes. For errors I pick callbacks the view actually declares: onRequestStart for the list load and hideLoading for the report. I think hideLoading comes from BaseMvpView or MessageView, but I should check that. I am also unsure whether onRequestStart is the right callback for a failed load, so I should look at what the activity does with it. The location string and the type field go into the map exactly as before. A test should check that a successful load hands the bean list to showExceptionTypes, that both failures reach the view and not a generic error display, and that the report map still carries location as longitude,latitude.